Across the codebase, code that reads from collections still casts each element explicitly to its type, even though the collections now declare their element types. These casts are redundant noise, hide the real typing, and produce compiler warnings. The code should read elements directly with no behaviour change.

In LinePlotCollection, two places read from m_LinePlots and cast the result to LinePlotData. One builds the enabledChannels flags from each plot's getChannel(). The other finds the plots whose channel matches c. If m_LinePlots is declared as a Vector of LinePlotData, probably as part of the same generics cleanup in the other classes, then elementAt already returns LinePlotData and the cast does nothing. I am taking the casts out instead of rewriting the loops as enhanced-for loops. Keeping the indexed loops keeps this a mechanical change with no behavioural risk and matches how the other classes are being handled.

I still need to confirm the field's declared type. If it is raw, taking the cast out breaks compilation, so the declaration must carry the type parameter. Semantics stay the same: a wrong element type would still fail where the element is read, through the cast the compiler inserts. No new test is needed. The existing tests for channel enabling and for lookup by channel should pass unchanged, and the build should compile without warnings.